The receiver methods on RuntimePermissionHelper carry an unclear "2" suffix, registerReceiver2 and unregisterReceiver2. Callers should use plain, descriptive names, so the register and unregister pairing reads clearly and stays consistent everywhere the helper is used.

Every screen or presenter that owns a RuntimePermissionHelper creates it, calls registerReceiver2 right away, and calls unregisterReceiver2 when it is torn down. In this fragment, registration happens in onCreate and release happens in onDestroy before super.onDestroy. The "2" suffix carries no meaning that I can tell, and the nearby comment has to name the paired call by that odd name. I want to rename the pair to registerReceiver and unregisterReceiver across the helper and every caller. That includes the activities, the Kotlin WebBrowserActivity, and the presenters for WiFi security, speed test and permission manager.

This is a pure rename, so call order and lifecycle pairing stay exactly as they are. I should check that the helper has no other overload named registerReceiver, or something inherited from a receiver base class, that could clash. I also need to update the comment in this fragment that names the paired call. The existing pairing assumptions, including the null cases noted in some presenters, are left alone. A compile of every module is the main check. After that, a smoke test should confirm that the receiver is still registered and unregistered exactly once per lifecycle.